On the payout form, only the small radio button or checkbox responds to taps. Tapping a payout method's label, or the text of an acknowledgement, does nothing. Users expect the whole row to be the touch target, and accessibility services should announce each row as a single selectable or toggleable control. The change should make that work without changing what each row looks like.

Today, for each entry in state.availableMethods, PayoutForm draws a plain Row holding a RadioButton and a Text. The RadioButton carries the onSelected click handler from MethodSelectedLambda, and the Row has no click behaviour at all. Acknowledgement is built the same way: a Row with a Checkbox that owns onCheckedChange, followed by the text. The hit area is therefore only the control itself. Screen readers also treat the control and its label as separate nodes, so the label is not tied to the state.

The fix is to move the interaction up to the Row. The method rows use Modifier.selectable(selected, onClick = onSelected), and Acknowledgement uses Modifier.toggleable(checked, onValueChange = onCheckedChange). The inner RadioButton and Checkbox then get null handlers. This keeps them purely visual and stops them from being a second click target that would double-handle taps. I'm choosing selectable and toggleable over a plain clickable because they carry the selection and toggle semantics that accessibility needs. I also compute selected once, so the modifier and the RadioButton cannot disagree. Since the radio rows form one exclusive group, the parent Column could probably also use selectableGroup; that's worth a look. A test should check three things: tapping a method's label text calls the method-selected callback, tapping an acknowledgement's text flips its checked state, and each row exposes a single node with the correct selected or toggle state.